The conversation fetch builds its emitter subscriber with a bare numeric tag that does not say which callback it is. Callers can't easily tell what role each conversation callback plays. Helpers outside this class also can't register their subscriptions with the manager, so those subscriptions are not released when the manager is cleared.

Today ConversationManager keeps its CompositeDisposable and addDisposable private. When the conversation is not cached, the fetch wraps fetchConversation in Single.create with a ConversationEmitterSubscriber. That subscriber gets the manager, the id, the fetch lambda and a trailing 0. The 0 is an unexplained number. Elsewhere the conversation screen's callbacks are being moved into standalone classes in the app.conversation2 package, so they need a shared, named way to say which role they play. I'm adding an enum with one value per role, which for now are the emitter-subscriber result handler, the chatbot-ensuring fetch and its failure handler. The subscriber takes FETCH_ROOM_CONVERSATION_ENSURE_CHATBOT_MESSAGES as its first argument, and the number goes away.

Because the subscriber lives outside this class, it probably needs to register what it subscribes with the manager. So I'm making disposables and addDisposable public rather than adding a separate pass-through method. The manager still cannot be reused after clear(). I'll also need to update ConversationEmitterSubscriber's constructor to match the new argument order. A test should check that the non-cached path still emits the fetched RoomConversation. It should also check that clearing the manager disposes whatever the subscriber registered.